The deputy check screen's view model still uses the old reactive and utility names and the old dialog calls. Its imports point at unclear single-letter types, and its response class comes from a different package than the one other view models now use. The revoke and submit flows also call dialog methods the shared dialog live data no longer uses for toasts and the wait indicator. The screen should follow the same stream, response and dialog conventions as the rest of the app, so that it builds against the shared base and behaves like its sibling screens.

Right now `DeputyCheckViewModel` builds its submit pipeline from `k_2.a(...)` and chains steps with `.a(new Function<..., l_2<...>>)`. It checks the picked header image with `n_2.c(...)` and takes `ApiResponse` from `com.common.base.network.model.response`. These names are unclear and tell a reader nothing. The signature, add-active and page-list view models are already moving to `io.reactivex.Observable`, `ObservableSource` and `api.client.model.response.ApiResponse`, so this file is the odd one out. It probably will not line up with the shared types that `ApiProvider` services and `ImageUploader.uploadImages` return.

The fix is to map each unclear name to its plain equivalent without changing behaviour. `k_2.a(x)` as a source becomes `Observable.just(x)`. `.a(Function<T, l_2<R>>)` is flatMap, because every step returns another stream, so it becomes `.flatMap(...)`. `l_2` becomes `ObservableSource`. For the file check, `FileUtils.isFile` matches how the code uses it: only a local picked image needs cropping and uploading, and anything else passes straight through. `ApiResponse` moves to the `api.client.model.response` package the other view models now import. I stay with flatMap rather than map because the upload branch returns a real stream from `ImageUploader.uploadImages`, and the final step returns the `checkDeputyInfo` service call.

The dialog calls need the same treatment. The sibling view models now use `getDialogLiveData().setWaitVisible(...)` and `showToast(...)` where this file still calls `showLoading` and `showMessage`. I switch `revokeCheck` to toast its success message, and I switch `submitCheck` to raise and lower the wait indicator through `setWaitVisible` on start, on success and on error. Both requests go through `requestWithLoading` instead of `request`. I still need to check what `requestWithLoading` does in `BaseViewModel`, and whether it takes the same callback and trailing `true` argument that `submitCheck` passes. It may also drive an indicator of its own alongside the explicit `setWaitVisible` calls in `submitCheck`, and I should confirm those do not conflict.

Some edge cases stay as they are. When `orgHeaderImg` is not a local file, the chain just re-emits the info and goes straight to `checkDeputyInfo`. When it is one, two images are uploaded: the original, then the compressed crop. The results are read by position, so index 0 fills `orgHeaderImg` and `orgHeaderImgID`, and index 1 fills `headerImg` and `headerImgID`. That ordering must not move. The cropped file keeps its fixed name, so each submit overwrites the last crop, which the existing comment already notes. On error only the wait indicator is hidden and no toast is raised here.

Other files have to move together, since they share `BaseViewModel`, the dialog live data and the response class. The signature, add-active and page-list view models are the ones I know about. I also need to look for anything else that still imports the old `ApiResponse` packages or calls `showLoading`, `setLoading` or `showMessage`. `DeputyApi.checkDeputyInfo` and `revokeDeputyInfo` should return the new `Observable`/`ApiResponse` types, and `ImageUploader.uploadImages` should return an `Observable<List<ImageBean>>` so the flatMap types line up. Both probably need a check.

A test should pin down the following. With a non-file `orgHeaderImg`, `submitCheck` calls the check API without uploading and posts `refreshLiveData`. With a local file, it uploads two beans and copies path and ID back by index before the API call. The wait indicator is turned off on both success and error. `revokeCheck` shows the returned message as a toast and posts `true` to `finishLiveData`.